Several form-data behaviours break on realistic input. The unique-key after-hook script cannot see the submitted data, so it cannot validate anything. A field named by its sub-table path fails or goes unformatted when some rows lack that field. A table with its own parent key placed inside a layout such as a grid throws off the formatting of fields that follow it. When an employee control holds an id the employee service does not know, the label breaks instead of listing the known names. Each case should just work and stay covered by tests.

Today the unique-key after-hook in JacksonValidateUtils hands validationAfter to the GroovyScriptEngine with no variables. A script like "if (!data.contains('n')) throw …" therefore has no data to look at, and a hook that is supposed to inspect the submitted record is useless. The fix is to pass a vars map with the data bound under the name "data". The test calls uniqueAfter with a hook built from the attrs/uniqueValidationScript/validationAfter options. It checks that data containing "n" passes and that "{}" throws IllegalStateException. This pins both that the variable exists and that an exception from the script reaches the caller.

In JacksonFormDataExecutorStrategy, the loop over sub-table rows reads each value with JsonPath.parse(data).read(tmpPath). That re-parses the raw text on every row. Probably it uses default settings that fail on a missing leaf, so a row like {} that lacks the field aborts the whole pass. It also ignores the context already built. Reading through the existing context is the smaller change and handles absent rows the way that context is set up to. The test saves a row with "08:09:10" for a currentTime field with datefmt_type time, followed by an empty row. It expects "1971-01-01 08:09:10" on row 0, which shows the first row is converted and the empty one does not stop the save.

The layout case is a variable-shadowing bug. When the field walk meets a table or bigTable, it assigns the table's own parentKey into the outer parentKey variable, and that variable is still in use for the fields after it in the same loop. Inside a grid, a table with parentKey "other" then misroutes the following datePicker. The fix keeps the sub-table's key in a local variable. The test nests the table and a "birth" datePicker with a custom format yyyy/MM/dd in one grid column. It asserts that birth comes out as "2020-01-02 00:00:00".

For the employee control, a comma-separated value with an unknown id should drop that id and label the rest. The fix sits in code that still needs a look, probably where names are joined from the stub's response. I test both entry points. FormAndDataTemplateOptimizeUtil.dataTemplateControlTransfer on list rows should give "Alice" for "gone,<code>u1". boInstanceRepository.executeControlTransfer on a model should give "Bob" for "<code>u2,gone". The unknown id appears once at the front and once at the back, so a naive join cannot leave a stray separator.

These go at the end of the existing tests so they reuse the same code, stubs and models. The test needs the new JacksonValidateUtils import and assertThrows. No new fixtures are needed.